The Robolectric UI tests each carry their own copies of the same small helpers: waiting until a condition holds, reading the page a screen currently shows, fetching the latest alert dialog, and the station constant. The report-detail test also hand-rolls a loop that re-wraps the activity-finish broadcast receiver so it finishes the right activity. These copies already differ in how a timeout fails, and each new test adds another. One shared set of driver helpers should cover these, the report-detail test should use it, and a timed-out wait should fail visibly at the assertion in the test that called it.

Today the report-detail test reaches into several places for its plumbing. It takes SHINJUKU, alert() and waitFor from UserSteps, and it asks PageFragmentHelper.getCurrentFragment directly whenever it needs the current page. Its private logIn method walks the application's registered receivers through ShadowApplication. It wraps every ActivityFinishReceiver in a new BroadcastReceiver that forwards onReceive with the account activity as context. Then it casts views to EditText to set the login id and password. The account helpers hold a second waitFor that throws "timed out" after 10 s, plus their own page and latestDialog. The member-state test has a third way to read a dialog title.

The cause is plain growth. Each test file solved the same problem where it stood, so the way to wait, the way to read the page and the way to find a dialog now live in three or four spots. The receiver re-wrapping is the worst of these. It is a subtle workaround, needed because Robolectric hands receivers the sender's ContextImpl where Android would pass the registering activity. It sits inside one test's private method, where any other test that logs in through a started activity would have to copy it.

My plan is to make the shared driver the single home for these. Waiting goes on AppDriver and returns a boolean instead of throwing, so every caller writes assertTrue(waitFor(..., 10000)). The failure then points at the line in the test, and the timeout stays visible at the call site. Page, alert and the station constant come from a home-screen helper. The receiver fix becomes one AppDriver call taking the activity. Typing goes through AccountScreens.type, which already exists for the account tests. I thought about reusing the account helpers' login routine as well. It expects the login to restart into a profile page, though. Here the login is reached from the Mark NG inducement and must come back to the timeline, so logIn stays local to this test and only its internals shrink.

Edge cases are about keeping the behaviour the same. The moved receiver wrapper still has to capture the activity passed in, not whatever is current later, and still has to wrap only ActivityFinishReceiver instances. It must run after setup and the 300 ms settle, as now, so the receiver is already registered. AccountScreens.type probably just sets the text on the EditText, which I should confirm so the login button sees the same fields. The multi-part wait that checks for ReportListTabPagerFragment and for the shown report in one condition must stay in a single wait, not be split into two.

Other callers have to move at the same time. The post-congestion test switches to alertMessage, page and the boolean wait. The account helpers drop their private page, latestDialog and throwing waitFor, and start the home screen through the shared starter. The member-state test drops latestDialogTitle for shadowOf(alert()).getTitle(). The now-unused imports for ShadowApplication, BroadcastReceiver, Context, EditText and ActivityFinishReceiver go away. UserSteps still supplies press, shownReport and tapReport, so it probably keeps those and loses only what moved.

The tests themselves are the check. The report-detail flow should still reach ProfileFragment from the reporter's name and show the no-login title. It should still record the NG mark, hide alert_btn on one's own report and delete it, with the same toasts. A wait that never comes true should now fail at its assertTrue rather than deep inside a helper.